The instant-win contest tests only check the ranking when the signed-in user is at the top. Nothing covers a user lower down the board. In that case the ranking should show the top three, one gap row, and then the user's own row, highlighted. Without a test, this layout could break unnoticed. We want a test that opens a second contest as a fifth-placed user and checks two things: the position column reads 1, 2, 3, blank, 5, and then blanks, and the user's row carries their name and is selected.

Today the test class has a contest helper, contest(email). It signs the user in and opens InstantWinActivity through showModal with a contest hardcoded to id "iw1". It then waits for the play button to become enabled. The only ranking test is rankingMarksTheCurrentUser. It clicks the toolbar ranking button inline, waits for a username cell to appear, and reads the recycler view. It then checks that row 0 is the current user and is selected, and that row 1 is not selected. That only covers the case where the user leads, so the gap logic for someone further down is never exercised.

To test a fifth-placed user I need a different contest, which the local server probably seeds as "iw2" with Luca Verdi in fifth place. That is worth confirming against the fixtures. I'll add an overload, contest(email, id), and have the existing contest(email) delegate to it with "iw1", so the current tests stay untouched. The other option is to add a parameter at every existing call site, but that creates churn for no benefit. The steps of opening the ranking, waiting for it and fetching the recycler view are now needed twice, so I'll pull them into a private static ranking(activity) helper. The first test then becomes one line.

For the new test I'll compare the whole position column at once with MainScreen.texts(ranking, R.id.rankingPositionText), expecting ["1","2","3","","5","",""]. Comparing the full list pins down several things together. It checks the row count. It checks that the gap row shows an empty position rather than "4". It checks that the trailing rows also show blank positions. Checking individual rows would let extra or missing rows slip through. The two trailing blanks are probably filler or footer rows, so the fixture data needs a look to make sure seven is the intended count. I then check that row 4 shows "Luca V", which confirms the short-name format, and that it is selected.

The extra imports are java.util.Arrays and MainScreen. I'm assuming MainScreen.texts is accessible from this package and returns a list of strings. Its signature needs checking. The test must also avoid depending on iw1's data, so that the two contests stay independent.